Accounts whose stored password is a salt-free SHA-1 digest, written as "{SHA}" followed by the Base64 of the digest, fail to log in through the LDAP authenticate path even when the password is correct. Such accounts should log in with the right password and be rejected with a wrong one.

The LDAP authenticator probably compares the supplied password with the stored value either as plain text or with only the hash schemes it already knows. A directory entry carrying "{SHA}" plus Base64 of a SHA-1 digest then never matches, so `authenticate` returns null for a correct password. Rather than adding a separate lookup path, I want the existing password check to recognise the "{SHA}" prefix. It should then hash the candidate as UTF-8 with SHA-1, Base64-encode the result, and compare it to the stored digest. Unknown schemes should keep behaving as they do now. The prefix handling probably ought to be case-insensitive, and the comparison needs a look so it compares digests, not raw strings with stray whitespace.

The test adds an account "zelda" whose stored password is built this way and checks two things. `authenticate("zelda", "Zelda-pw")` must return that account's code. A wrong password must give null.